The job tests for goods and buyers' needs keep repeating the same boilerplate. Every toast assertion calls Robolectric's ShadowToast directly. Opening a screen by clicking a view is written out as a click followed by picking up the next activity. Reaching a tab of the main screen means launching MainActivity, clicking the tab and settling, and this appears in several places. Other job test classes repeat the same patterns. I want these tests to read as plain steps through the app, with the shared steps defined once in the common test support and no change in what the tests check.

Right now the goods test file imports ShadowToast and writes ShadowToast.getTextOfLatestToast() in every validation and success check. That covers the upload form's empty-title and empty-price messages, the two-picture minimum, "上传成功", "删除成功", the share popup's toast, and the "查无此货" wait in the search test. The text of each assertion matters. The way the toast is read does not, and having the Robolectric detail in every test ties the test files to the shadow API.

A second repeated pattern is opening a screen by clicking a view and then calling next(...) to fetch the launched activity. The market search button and the buyer home's release-goods entry both do this. The file already has open(activity, id), which does the same thing in one step elsewhere, for example open(shop, R.id.add_goods_button). So these two spots should just use open, and I don't need anything new for them.

The third pattern is going to a main tab. The "my releases" test launches MainActivity, clicks R.id.menu_mine, settles 100 and then opens R.id.layout_my_release. The private needsTab helper does the same thing with R.id.right_tab_button. The contacts() helper in the support class does it as well with R.id.menu_message. That makes three copies of launch, click, settle(100), so it belongs in the shared support class as a static helper that takes the button id and returns the MainActivity. Each call site then becomes a single expression. I'll keep needsTab as a thin wrapper because its name says which tab it means. One detail to keep: the settle(100) after the tab click. Dropping it would change the timing that the later waitFor calls start from.

For toasts I'll add a small toast() helper to the support class that returns the latest toast's text. The ShadowToast import then lives in that one place, and the goods test drops it. I considered a static import of the shadow method in each test, but that still leaves every test class depending on the Robolectric API. A helper in the base class is also where the other shared helpers already live, such as popup(), clickInPopup and waitFor. The "查无此货" case is a waitFor predicate rather than a direct assertion, so it becomes "查无此货".equals(toast()) and keeps its waiting behaviour.

There are edge cases to watch. toast() has to return exactly what getTextOfLatestToast returns, including null when no toast has been shown, so that the waitFor predicates behave as before. With open() replacing the click-plus-next pairs, I need it to return the activity started by the view's click just as next did. That is probably true, since it is already used for the same purpose elsewhere, but it is worth a look. The other job test classes, such as the markets and messages tests, have the same direct ShadowToast calls and similar click-then-next code, so they should move to these helpers too. That lets the shadow import disappear from them as well.

This is a pure refactor, so I'm not adding new tests. The existing goods and needs tests are what should pin it down. They should still fail on the same missing-field toasts, still wait for the same finishing and list conditions, and still pass unchanged against the same server behaviour. If anything in them changes outcome after the refactor, the helper is wrong, not the app.